If the sync worker thread hits an unexpected runtime error, such as a database that cannot be opened, the client is never told it finished. The caller waiting for a request then hangs forever. A failed sync should end cleanly and report itself as finished.

The worker runs SyncFunction on mSyncThread. It catches only the checked exceptions (the one before IOException, then IOException) and prints them. mFinished starts as true and is a plain boolean, so its state across threads is unreliable. It is probably meant to go false while the thread is alive and true when the thread ends. If a RuntimeException escapes, mClientRequestSm is never released. The other side, OutlookSync per the comment I'll add, keeps waiting on that semaphore. Nothing in the shown lines marks the run as finished either.

My plan is to make mFinished volatile and set it false just before mSyncThread.start(). I'll catch RuntimeException, print it, and release mClientRequestSm so the waiter wakes up. A finally block then sets mFinished true on every exit path. I'll add this to the existing try rather than wrapping the whole thread, since the waiter is on that semaphore. One edge case still needs a look: whoever wakes up must check mFinished and not treat the unchanged response as valid. A test should throw a runtime exception from the database layer and check that the waiter returns and mFinished is true.